In MainActivity, three ServiceConnection callbacks declare onServiceDisconnected with a parameter named arg0. That placeholder name says nothing about what the argument is. The parameter should get a descriptive name so the connection handlers read clearly and consistently. Behaviour must not change.

MainActivity sets up three anonymous ServiceConnection objects: one for syncDataService, one for beaconService and one for mainActivityForegroundService. In each, onServiceDisconnected takes a ComponentName called arg0. The only thing each callback does is null out its service field, and none of them reads the argument. So the name is purely cosmetic. Still, arg0 is the kind of placeholder that makes a reader wonder whether something was left half done. The matching onServiceConnected methods probably use a clearer name already. I'll rename the parameter to className in all three places so the handlers look alike.

The rename is local to each method body, and none of the bodies reference the parameter. Nothing else in the class or project has to change, and there is no behavioural edge case. No new test is needed. The existing build and any service-binding tests only have to keep passing to confirm that nothing shifted.